The base caret control carries two public wrappers, updateCaretState and extendSelection, that do nothing except forward to resetBias and moveDot. Callers should use the real caret steps directly, so the control's surface is smaller and it is clear which step actually runs.

Today the section of CaretControl that lists the caret steps the word processor's caret (WPCaretControl) overrides includes updateCaretState(offset), which only calls resetBias(offset), and extendSelection(newOffset, backward), which only calls moveDot(newOffset, backward). The section comment describes them as leading to resetBias and moveDot, which that caret overrides. So the wrappers add a second name for the same step, and a reader has to trace through them to see what actually executes. I'm deleting both and trimming the comment so it mentions only release leading to dispose. I'm not keeping them as deprecated forwards, because they would stay a second entry point that a subclass could override apart from resetBias and moveDot.

Every caller has to switch over. AttrApplier.updateCaretState now calls caret.resetBias(caret.getDot()), and its doc comment needs the same rename. Other callers of either wrapper, including any in the word processor, still need to be found and changed to resetBias or moveDot.

A test should confirm that, on the word processor's caret, the AttrApplier path still reaches the overridden resetBias. It should also confirm that selection extension still reaches the overridden moveDot, with the backward flag passed through unchanged.